The edition preference ("curEdition" in the "edition" file) is read and written in several activities and a fragment using bare numbers: 1 for Americas, 2 for Europe, 3 for Asia-Pacific, and 0 for the file mode. That is easy to get wrong and hard to read. The values should be named the same way everywhere, with behaviour unchanged.

Right now this activity opens the "edition" preferences with mode 0, backed only by a comment saying 0 means MODE_PRIVATE. It then switches on "curEdition" with case 1 for the USA food logo and case 3 for the Asia logo. The default (including -1 when nothing is stored) leaves the logo as it is. SelectedEditionActivity writes the same codes, and NewsListActivity and the analytics switch read them. Every one of them repeats the literals, so the pairing of number to edition lives only in people's heads. I'll use MODE_PRIVATE directly and drop the now-redundant comment.

I'll route every edition code through Constants.AMERICAS, EUROPE and ASIAPACIFIC. I won't use an enum, because the values are stored as ints in preferences and used as switch labels, which need compile-time constants. The constants must keep the values 1, 2 and 3 so that stored preferences still map to the same edition. NewsFragment's getSharedPreferences call gets Context.MODE_PRIVATE too. A test should pin down that a stored 1 still shows the USA logo, 3 the Asia logo, and -1 the default.